The license dismiss listener asks for the phone-state permission through an unclearly named helper, t0_2.u, instead of the standard AndroidX call. It should use the stock permission API with an explicit request code, so the request is readable and consistent with the surrounding activities.

Today, when the dismiss listener runs in mode 0, it casts the host to BillingActivity and calls t0_2.u with the READ_PHONE_STATE array. The name says nothing about what the helper does, and no request code is visible at the call site. BillingActivity and MainActivity are moving onto AppCompatActivity with ContextCompat and ActivityCompat. MainActivity already asks for READ_PHONE_STATE with request code 3334. So I'll call ActivityCompat.requestPermissions with the same array and 3334 here, instead of keeping the opaque helper or wrapping it.

The result then arrives through the activity's standard onRequestPermissionsResult. BillingActivity probably needs a look to confirm it handles 3334, since it now extends AppCompatActivity. The default branch for LaunchVPN stays as it is. The t0_2 import goes away, and the ActivityCompat import comes in.

A test should pin down that dismissing in mode 0 requests only READ_PHONE_STATE, with request code 3334, on the billing activity.